The cast test covers the portrait throw-screen flow: the "how to install" link opens the TV list help screen. It does not cover the landscape player's side panel, which lists TV devices the same way. I want the test to also check that this side panel shows the "no device" row when nothing has been found, so that a regression there gets caught.

At present the test drives the portrait path. It checks that the help link starts TvListActivity, then builds that activity and asserts that R.id.ll_install is there. The landscape side panel, which UIPlayerRightWidget.showThrowScreen probably opens, has no coverage, even though it should show an empty device list the same way. I am extending the existing test rather than writing a new one, because host is already set up there and the cast state is probably already empty.

The plan is to create the panel with LandscapeTvFragment.seeLandscapeTv("123", "ws", false) and add it to android.R.id.content on host with commitNow. Then I idle the main looper so any posted adapter updates run. Last, I look up the RecyclerView with id mTvList and assert that the item view type at position 0 is DeviceStatus.TYPE_NO_DEVICE. This fixes the empty-state behavior without depending on any real device discovery. RecyclerView, Looper and DeviceStatus have to be imported if they are not already. The only new import needed is the fragment, and nothing outside the test changes.